The Compose runtime types in package J still carry opaque names such as p_2 and l_2, and they are being given meaningful names across the project. The range-highlight modifier in the calendar still refers to the old composer type and its empty-slot sentinel holder. It should use the new names, with the composer type now called Composer, so it builds alongside the renamed runtime and reads clearly. Its behaviour must stay exactly as it is.

RangeHighlightModifier.invoke casts obj2 to p_2, opens a group with Q and then uses the composer's remember slot twice. The first slot caches the list built from the ranges, which is rebuilt only when f or g reports a change or G returns the empty sentinel. The second caches a RangeDrawer keyed on style, ranges and lineIndex. Both compare the remembered value against J.l_2.a, the empty sentinel. The runtime types are being renamed throughout the project: p_2 becomes Composer and l_2 becomes ComposerCompanion. This file has to follow, so I change the import, the cast and both sentinel checks. I don't introduce a local alias for the old name, because that would keep the unclear name alive.

I'm keeping the scope narrow. The calls Q, f, g, e and G stay as they are, and so does the .a member on the sentinel holder. Other call sites already use names like startReplaceGroup, rememberedValue and ComposerCompanion.Empty, so I still need to check that these short names resolve on the renamed types. A test should confirm that the range list and the drawer are reused when nothing changes. It should also confirm that a new drawer is made when the style, the ranges or lineIndex changes.